Widget code does not agree on the platform and component API names. Some widgets call `createStyle`, others call `newTextStyle` or `screenInfo()`, and sizing overrides still use `setSize` even though `TextButton` already overrides `setSize2`. Every component should use one consistent set of names, so the UI code compiles against the current API and resize overrides really take effect.

In this label, `initPaints` and `setBordered` get their paints from `Theme.platform.createStyle()`. The class overrides `setSize(int, int)` and calls `super.setSize`, and `setText` calls `setSize(width, height)` again after clearing `stringId` so auto-sized text refits. `TextButton` already overrides `setSize2`, so the base sizing entry point is probably `setSize2`. If that is right, this label's override is not in that chain and resizing skips the border recomputation. I want one naming scheme everywhere: `createTextStyle` for paints, `setSize2` for sizing, and `getScreenInfo` where screen info is read.

I'll rename rather than add forwarding shims, because shims would keep two names alive. This label needs three changes: both style factory calls, the override together with its `super` call, and the internal refit call in `setText`. That refit call matters most. Left as `setSize`, it would stop rerunning the border logic. The same sweep covers `MenuPanel`, `ArrowFrame`, `ProgressPanel`, `TextButton` and `TextField`, plus other callers that still need a look. A test should resize a bordered label to a positive width and height, check that `borderSize` and `borderInset` update, and check that `setText` still refits.